The ad management model, AdManageModel, and its sibling models still refer to the MVP framework by unreadable short names such as com.jess.arms.a.c.b_2, com.jess.arms.d.a_2, com.jess.arms.c.f and a(). Nobody can tell which scope, base class or lifecycle hook is meant, so these models are hard to read and maintain. They should use the framework's descriptive public names, with no change in behaviour.

Today AdManageModel is annotated with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its constructor takes a com.jess.arms.c.f, calls a(IMy.class) on it to get myService, and overrides a() to null out gson and application. Going by how these names line up with the framework's descriptive API, b_2 is probably FragmentScope, a_2 is BaseModel, f is IRepositoryManager, and a() on the manager is obtainRetrofitService. The a() override is the teardown, onDestroy. I still need to check each of these against the framework before relying on it.

I'll rename in place rather than add wrappers or aliases, because the other models (BlackList, Deals, AdDetail, Comment, Auth) are being moved to the same names at the same time. Each model has to keep its own scope: AuthModel uses a_2, which maps to ActivityScope. The javadoc that mentions a() should say onDestroy(). The DI graph must still build. A test should check that onDestroy() still clears gson and application and leaves myService set.